The disc-swap logic in the stand disc pouch item reads Star Platinum time-stop progress for both the player's current stand and the stand on the cursor disc. It binds the player to a variable called `playerWithStarPlatinum`, and that name is misleading. The check only establishes that the player is a server-side player. It does not establish that the player has Star Platinum, and for the cursor-disc reads the progress belongs to the disc, not the player's stand. The name should describe what is actually known so the swap code is easier to read and maintain. Behaviour must not change.

The swap method captures four values before `setTypeAndSkin` replaces the player's stand: the player's Star Platinum uses and learned flag, and the cursor disc's uses and learned flag. Each uses an `instanceof ServerPlayer` pattern guarded by `playerStandHasTimestopProgress` or `cursorStandHasTimestopProgress`. A non-server player gets 0 uses and not learned. All four patterns bind the player as `playerWithStarPlatinum`. That name is accurate for none of them. The type test only narrows to `ServerPlayer`, so the server and UUID can be reached. The Star Platinum condition is a separate boolean on the stand, not on the player. In the two cursor reads the variable only supplies `m_20148_()` as the UUID key for `readDiscUses` and `readDiscLearned`, while the progress itself belongs to the cursor disc. A reader can easily conclude that the player's stand matters there.

I plan to rename the binding to `serverPlayer` in all four expressions. That is the only fact the pattern establishes. I considered hoisting a single `ServerPlayer` local above the four declarations, since the same test repeats four times. That would restructure the null and non-server handling, though, and could invite mistakes in the fallback values. A straight rename keeps each expression self-contained. Each pattern variable is scoped to its own initializer, so reusing one name across the four declarations compiles just as before. The guards, the calls to `StarPlatinumTimestopProgressData.get(...).uses`, `hasLearned`, `readDiscUses` and `readDiscLearned`, and the 0/false defaults all stay identical.

No other file changes alongside this one. I still need to check whether other files use the same misleading name, so the naming stays consistent. This is a rename, so tests should show no behavioural change. Existing coverage of swapping discs as a server player should still pass. It is worth pinning down that both stands' uses and learned state survive a swap, and that a non-server player still yields zero uses and not learned.